The style API client no longer returns plain responses. Its calls now hand back RxJava 2 streams, and the response body is read through an accessor method instead of a property. As a result, the style repository no longer compiles against the client. The repository should keep its public shape of cold flows that run the request on the IO dispatcher each time they are collected. Create, update, duplicate, delete and set-default should behave as before, so callers do not notice the client's change to reactive types.

Each repository method builds a cold `flow` and calls `flowLanreZoApi` directly inside it. The code treats the result as the response itself, checks `isSuccess()`, and for create, update and duplicate reads the body as `response.data`. It emits only when the call succeeded and the body is non-null, and otherwise takes the existing failure path. With the client now returning RxJava 2 types, those calls give a stream instead of a response, and the body must be read as `data()`.

I plan to keep the `flow { ... }` builder and wait for the Rx result inside it. Two other approaches come to mind. One is to turn each Observable into a Flow and map it. The other is to subscribe by hand. Both would duplicate or rework the success and null-body checks, and the hand-rolled version would also need its own cancellation handling. Suspending on the result inside the flow changes the least. The checks stay the same, the flow stays cold, and `flowOn` still places the request on IO. Cancelling the collector also disposes the Rx subscription.

For the calls that return an Observable I take the first item with `awaitFirst()`. `setDefaultStyle` probably returns a Single, so it gets `await()`; I still need to confirm that type in the client interface. One edge case: if an Observable completes without emitting, `awaitFirst()` throws, so the flow fails with an exception instead of reaching the failure branch. Upstream Rx errors also surface as exceptions in the flow.

Other changes are still needed. The project probably needs the kotlinx-coroutines-rx2 dependency, and the API interface and response type change to match. A test with a fake client should cover several cases: an emitted successful response with data produces one emission, a success with null data goes to the failure path, an empty Observable ends in an error, and the Single path works for set-default.